SendOtpUseCase does not fit the rest of the tutor module. It imports CoroutineDispatchers from an unclear package, declares a SignInResponse type that does not line up with what TutorApi.signIn returns, and cannot be injected. It should compile against the current models and be provided by the DI graph like the other tutor use cases.

SendOtpUseCase currently builds its CoroutineDispatchers from the package f.a.e.a.a, which is unclear, and is typed on SignInResponse. It has a plain constructor, so nothing can inject it. The sibling use cases, such as VerifyOtpUseCase and FetchTutorProfileUseCase, are moving to app.core.di.coroutines.dispatchers.CoroutineDispatchers, to tutor-specific response models under com.evvenor.models, and to @Inject constructors. This class needs the same treatment.

I will switch the import, add an @Inject constructor, and make TutorSignInResponse? the base result type. execute still narrows that to a non-null TutorSignInResponse, because it returns tutorRepository.signIn(parameter) directly. That only compiles if signIn really returns TutorSignInResponse, so the TutorApi signature still needs a look. Callers that read SignInResponse fields probably need updating too. A test should confirm two things: the string is passed to signIn unchanged, and the response comes back on the IO dispatcher. It should also confirm the class resolves from the injection graph.